ConfigMessage is hard to read. Its settings field, setter and getter use a type whose name, Settings2, says nothing about what it is or why a "2". Parameters are called i, obj, obj2 and byteString, and the setter rejects null through a bare getClass() call that hides its purpose. Anyone working on this class, or on code that sets or reads its settings, has to guess at intent. I want the settings type to carry a meaningful name, the parameters to say what they hold, and the null check to read as one. Behaviour must not change.

Today ConfigMessage holds a Settings2 in its settings field. The static setSettings rejects null by calling settings.getClass(), which throws a NullPointerException but reads like a leftover. It then stores the value and sets bit 1 of bitField. getSettings falls back to Settings2.getDefaultInstance() when the field is null. setVersion takes an int named i. dynamicMethod takes obj and obj2, and in its ordinal 2 branch it builds a throwaway objArr local only to pass it to MessageBase.newMessageInfo. parseFrom names its ByteSource byteString, although it is not a string. Nothing is broken. The names simply give no meaning.

I'll give the settings a type of their own with a clear name, holding only a shared default instance, and retype the field, setter and getter to it. Only renaming parameters would leave Settings2 in every signature, which is the most visible part of the problem. For the null check I'll use Objects.requireNonNull. It throws the same NullPointerException as getClass(), so callers see no difference, and the intent is plain. I'll inline the objArr array. The switch cases and their return values stay as they are. The renames of parameters and the local are private to each method, so they can't affect callers.

The test for ConfigMessage needs its Settings2 references moved to the new type. Every other place that names Settings2 alongside ConfigMessage probably needs the same change, and I'll search the project for those. The tests should pin the visible behaviour. A fresh message returns exactly the default settings instance. A set settings object comes back unchanged and the version reads back. A message parsed from valid bytes has version 0 and the default settings. The malformed inputs the test already lists still make parseFrom fail.